The device-status model that the device management screen reads is hard to work with. Its type and fields carry single-letter names, so the remote-maintenance toggle and the traffic, latency, duration and new-version displays read as opaque letters. The task runner that wires the click handlers has similarly vague field names. Give these meaningful names everywhere they are used, and have the toolbar and navigation widget imports point at the project's own packages. Behaviour must not change: the toggle still asks for the opposite of the current state, and the statistics still show the same values.

In the remote-maintenance branch of `ClickHandler`, the code reaches the `DeviceManageDesActivity` through `runner.target` and then the `TaskRunner`'s own `target`. It picks `deviceIp` first, falls back to `remoteAddress`, and shows `jws_invalid_ip` and returns when both are empty. It then casts `runner.payload` to `net.valnerel.cmapi.h`, negates its field `a`, and calls `CMAPI.getInstance().switchRemoteMaint`. On success it disables `remoteButton` and calls `loadDeviceStatus`. The logic itself is fine. The trouble is that nobody can tell what `h.a` means without tracing it. `DeviceInfoLoader` makes the same point: it formats `c`, `b`, `e`, `d` and onward into rx/tx byte and rate text, so a field mix-up there would be invisible.

I am renaming the status type to `LocalDeviceStatus`, with `a` becoming `remoteMaint` and the counters becoming `rxBytes`, `rxSpeed`, `txBytes` and so on. The runner's `target`/`payload` become `receiver`/`argument`. Doing the rename at the source is better than adding wrapper accessors or local aliases at each call site. Aliases would leave the cryptic names in place and spread the mapping across `ClickHandler`, `SubnetActionClickListener` and `DeviceInfoLoader`, which all cast to the same type. `TaggedDelegate` also uses the `NetworkDetail` type, and I need to check that its `id` field really is the serial it compares against `devicesn`. It is passed as `Serializable` in an intent, so its fields probably just need to stay consistent within the app.

The Toolbar and navigation-view imports move to `app.toolbar` and `navmenu`. I still need to look at whether those classes exist there with the members `ClickHandler` uses, because a wrong package fails at compile time, not at runtime. The runner class itself has to be updated alongside, and every other reader of `target` or `payload` has to follow. A partial rename would not build, which at least makes misses easy to find.

None of the control flow should move. The empty-IP fallback order, the negation, and disabling the button only when `switchRemoteMaint` returns true all stay. A test should pin down three things. First, a click sends the negation of `remoteMaint`. Second, `deviceIp` wins over `remoteAddress` and the error path fires only when both are empty. Third, the button is disabled and status reloaded only on success. For `DeviceInfoLoader`, a check that each text view receives its matching rx/tx/dlt value would catch a mis-mapped field.